In the feed, the bottom bar of an appid-308 item can show the red liked count and icon for an item the user never liked. This happens when the view is recycled from a liked item. Each bind should show the liked look only when the bound item is actually praised.

Right now `updateViews` only sets the like views for appid 308. There, when `hasPraised(newItem)` is true, it sets `zanCount` to color_C70606 and `zanIcon` to icon_platform_praise_red. Nothing ever puts them back. A view that once showed a liked item keeps that red state when it is rebound to an unliked item, or to an item of another appid. The old comment already admits this.

The smallest fix is to reset both views to the unliked look at the top of `updateViews`, using color_909090 and icon_platform_praise, before any branching. Then the liked branch only needs to override them. I could add an else branch under the 308 check instead, but non-308 items would still carry stale red. An unconditional reset covers every path. The test should bind a praised item and assert the red color. It should then rebind the same view after changing the content id (for example to "5199") and assert the count text goes back to color_909090.